The community activity list adapter loads its card image through Glide using cryptic short names like `b.u(...).s(...).a(...).u0(...)` and an options class `f_2`. Nobody can read or maintain it. It should use Glide's ordinary public API so the rounded-top card image is clear to follow.

Right now `CommunityActivityAdapter` builds a `RoundedCornersTransform` with a radius of `j_2.a(5.0F)` and rounds only the top two corners. It wraps that in an `f_2` options object via `e0`, then chains `b.u(getContext()).s(item.getResInt()).a(options).u0(ivActivity)`. Those are Glide's with, load, apply and into calls behind unclear names, and the same short forms keep turning up across the codebase. Elsewhere the work moves to `Glide.with(...).load(...).into(...)` and the named Logger and LoadMoreModule types, and `p()` becomes `getContext()`, so this adapter should follow suit.

I'll import `com.bumptech.glide.Glide` and `RequestOptions`. The chain becomes `new RequestOptions().transform(rounded)` followed by `Glide.with(getContext()).load(item.getResInt()).apply(options).into(ivActivity)`. The transform and corner flags stay as they are. Since `getResInt()` is probably a drawable resource id, the int `load` overload is the right one. The `j_2` import used for the radius stays. A check should confirm the image still shows with the top corners rounded and the bottom ones square.